The service still sets network and GPS provider status through Java-style setter calls on `ProviderStatusPJO`. Now that the status holder exposes these values as Kotlin properties, those calls no longer match its API. The service should assign the status values directly so it compiles and posts the same events.

In `MQTTService`, `notifyNetWorkProviderChange` builds a `ProviderStatusPJO`, sets its `type` to the network provider, and calls `setStatusMobile` and `setStatusWifi` before posting it on the EventBus. `notifyLocationProviderChange` does the same with `setStatusGPS`. The `type` field is already assigned as a property. The status fields are probably becoming plain Kotlin properties on the data holder, so the explicit setter calls need to become property assignments. I could keep hand-written setter methods on the holder so callers stay untouched, but that duplicates what Kotlin generates and leaves two ways to set the same value.

Only the form of the assignment changes. The values passed in, the provider type strings and the `post` call all stay the same. Subscribers that read `statusWifi`, `statusMobile` or `statusGPS` elsewhere probably need a look to confirm they use the property names too. A test should post each notification and check that the received event carries the right type and the boolean values that were passed in.